The layout tests only build documents whose pages all share one size, so nothing checks how the box managers behave when a document mixes portrait and landscape pages. We need an easy way to set up such documents. Then fitting, two-up pinching and single-page scrolling can be tested on rows and pages of differing sizes.

The shared test helpers give me two builders. page creates one BoxInfo with a rectangle from the origin of a given width and height, and pages makes count identical pages named p0, p1 and so on. Every existing scenario is therefore uniform. Bugs that only appear when box sizes differ stay hidden: a two-up row pairing a landscape page with a portrait one, a single-page manager moving onto a wider page, or a continuous fit run twice. I want a small helper, mixedPages, that takes a string of ids and one landscape character. Each letter becomes a page named after itself. It is portrait 800x1131, except the landscape letter, which is 1131x800. Tests can then name pages by letter ("b", "c") in scrollTo and findBoxInfoByPageId without extra bookkeeping.

I keep the dimensions fixed rather than parameterised. The tests reason about concrete numbers, such as a fit scale of 690/800 and an expected height of 1200 at scale 1.5. A single A4-like ratio keeps those derivations readable. The helper only builds data. The real checks belong to the tests that use it: fitting twice must leave the box list unchanged, and a pinch on a mixed two-up row must keep the focal point. In single-page mode, a pan after moving to the landscape page must keep the 1.5 zoom, and a scroll with an offset must stay inside the new page. Those fixes probably live in the managers themselves.